Several fields in the App singleton and the Genre model have misleading names. The field sessionToken actually holds the title of the current list, currentUrl holds the home screen's action-bar title, and Genre's imageUrl is an int drawable resource, not a URL. The names should say what the values are, so readers stop mistaking them for auth tokens or network addresses. Behavior must not change.

Right now MainActivity keeps the current list heading, such as "Résultats pour : " plus the query, in App.sessionToken and pushes that onto navigationHistory. It keeps the home title ("Movies (BETA)" in beta builds) in App.currentUrl, which the back-stack listener restores when getBackStackEntryCount() reaches zero. GenreSelectionFragment writes "Par genre : " plus the genre name into sessionToken the same way. None of these values is a token or a URL, and Genre.imageUrl is an int handed to Picasso's load as a resource id. I'm renaming them to listTitle, homeTitle and imageRes. I'm not introducing a wrapper or a separate title holder, because the plain field rename is the least disruptive option and keeps the push and read order exactly as it is.

The rename has to touch every use: the field declarations in App, both pushes in MainActivity's search path (the one before the fragment is created and the one after the title is set), the listener, GenreSelectionFragment, and the Genre constructor and field used by GenreListAdapter. Other readers of these fields elsewhere in the project still need a search, and the compiler will flag any I miss. The comment in GenreSelectionFragment still says "session token", and that probably needs rewording too. A test should check that a search pushes the old title and then the new one onto navigationHistory, that the home title comes back when the back stack empties, and that genre images still load.